On devices with a fractional screen density, the display cutout insets the dialog reports to the web page come out wrong. At 420dpi, a 105 px top inset becomes 52 instead of 40 dp. The reported values should be true dp at any density, so page content can avoid the cutout correctly.

Right now the cutout helper in NXPEveDialog reads the display density and casts it to an int before dividing each safe inset by it. On a 420dpi screen the density is 2.625, which truncates to 2. A 105 px top inset then turns into 52 rather than 40 dp. Integer densities like 3 give the right answer, which is probably why the comment's 96 px to 32 example looks fine. The fix is to keep density as a float, do each division in floating point, and cast only the result to int. That keeps the int signature of makeDisplayCutOutMap, and truncation still happens per value, as the comment describes.

For the test, I'll run under the 420dpi qualifier with short-edges cutout mode and inject a 105 px top inset, then assert that getDisplayCutout answers 40 for top.